Resolving the library's manifest location breaks on Unix-like systems. Stripping the jar URL prefix removes the leading slash, so an absolute path such as /opt/lib/a.jar turns into a relative one, and the archive's parent directory is not found. Windows paths like C:/lib/a.jar must keep working. Separately, reading the manifest leaves its URL stream open, and it should be closed.

The path-resolving code turns backslashes into slashes and then strips the "jar:file:/" prefix. That works for "jar:file:/C:/lib/a.jar", which becomes "C:/lib/a.jar". On Linux or macOS, though, "jar:file:/opt/lib/a.jar" becomes "opt/lib/a.jar". That is relative to the working directory, so the existence check on the archive's parent fails there. I plan to strip only "jar:file:". After that, I drop the leading slash only when the rest matches a slash followed by a drive letter and a colon. I prefer this to branching on the OS, because the URL's shape itself tells me what kind of path it is. Paths without that prefix stay untouched. UNC-style or other unusual file URLs may still need a look.

While I'm here, the Manifest constructor is given new URL(pathToManifest).openStream() inline, and that stream is never closed. I'll move it into try-with-resources. The existing MalformedURLException and IOException handlers still wrap errors into HdbException. Tests should pin down that a Unix jar URL keeps its leading slash, that a Windows drive URL loses it, and that a plain path passes through unchanged.